Picking a photo from the gallery can crash the photo-selection screen. This happens when the media provider returns no cursor, an empty result, or no file-path column for the image. In those cases the screen should simply open nothing, and the app should keep running.

Today the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws straight away. A cursor lacking the DATA column gives an index of -1, and getString then fails. An empty cursor also fails. The path is passed to Log.d and later code even if it came back null.

I will return early on a null cursor. I will read the path only when moveToFirst succeeds and the column index is non-negative. I will close the cursor in a finally block so it is released even when a read throws, and bail out when no path was found. I considered falling back to opening the stream from the URI, but that is a larger change in behaviour, so for now I only stop the crash.

A test should make the provider return a cursor without the DATA column, and also null. For both, it should check that no activity is started and that the cursor ends up closed.